The "Send by mail" screenshot is written as a PNG, so the shared file is larger than it needs to be for a mail attachment. It should be saved and sent as a JPEG instead, and the timetable test should still confirm that the file decodes as an image and is the one sent.

Right now MainActivity.SCREENFILE points at screen.png under TMPDIR. The timetable test presses imageMenu and picks "Send by mail". It then reads that file, checks that BitmapFactory can decode it, and checks that the ACTION_SEND intent carries a file:// URI built from SCREENFILE. Switching the constant to screen.jpg means the writer of the screenshot has to compress as JPEG too. That code still needs a look, because a ".jpg" name over PNG bytes would still decode and would fool the test. The MIME type on the send intent probably needs to match as well.

The test itself needs little change. It still reads SCREENFILE and decodes it, since BitmapFactory handles either format. I only rename the local variable from png to jpg so it doesn't mislead. The URI assertion already follows the constant. A stricter test could check the JPEG header bytes. The decode check plus the path stays the core of what the test pins down.